Several list adapters and fragments are cluttered with redundant casts. Results of findViewById are cast to View, a new ImageView is cast to ImageView, and boxed doubles are cast or wrapped again. These trigger lint warnings and make the code harder to read. Remove them without changing behaviour.

In MatchListArrayAdaptor's view-holder setup, the three probability bars (home, draw, away) are assigned via findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing and only draws warnings. The same pattern sits in BestBetsListAdaptor and in Fragment_matches.setupProgressBarView. Alongside it there are (ImageView) on new ImageView, nested String.valueOf, a Double.valueOf wrapper in Fragment_bestbets, and (Double) casts in Fragment_home. I'm dropping those as well as the casts on the bars. The (TextView), (RatingBar) and (ImageView) casts on the other findViewById calls stay, because the holder fields presumably have those narrower types, and removing them would probably require a newer SDK's generic findViewById. I haven't confirmed the project targets that.

The only risk is a change in meaning. A cast to the method's own return type can't alter overload resolution or runtime behaviour. In Fragment_home, if roundTwoDecimals returns a primitive double, String.valueOf(double) and String.valueOf(Object) on a Double print the same text, though that is worth checking. There is no meaningful behaviour to test. A build with lint should pass with these warnings gone, and the lists should render the same as before.